Lint reports a redundant cast wherever a `findViewById` result is cast explicitly to its target view type. These warnings clutter inspection output across the activities and fragments. The project wants the lookups written without the needless casts, with no change in behaviour.

In `LiveApplyActivity`, the questionnaire view inflated from `view_inculd_questionnairelist` looks up its title `TextView` and its `EditText` with explicit casts on the `findViewById` result. On current Android SDKs `findViewById` is generic, returning `<T extends View> T`. The assigned variable's type already fixes `T`, so the casts add nothing and lint flags them as redundant. The fix is to drop the casts and let inference decide the type. Suppressing the warning would leave the noise in place, and changing the declared types to `View` would lose the typed calls like `setHint`.

Behaviour should stay the same. The cast still happens, just implicitly, so a layout ID pointing at the wrong widget type still throws `ClassCastException` at the assignment. The same cleanup applies to the dialog lookups in `LessonIntroActivity` and `LessonFragment` and to the `SuperPlayerView` lookup in `LiveDetailActivity`. Other files probably need it too, and I should grep for the pattern. No new test is needed. A build plus a clean lint run on redundant casts is enough confirmation.